The JSON adapter names don't match the types they handle. The object named StoreFragmentAdapter actually reads and writes RetailerFragment, while StoreFragment is handled by LocationAdapter. Anyone following the retailer or store parsing path gets misled, and the comments repeat the wrong names. The adapters should be named after the types they handle, with no change in how JSON is read or written.

Right now RetailerRefAdapter reads __typename, rewinds the reader, and hands the same object to StoreFragmentAdapter, which yields a RetailerFragment for StoreFragment.Retailer2. Its doc comment and the note about obj(true) buffering both point at the mismatched names, and the buffering note credits LocationAdapter. StoreNodeAdapter in app.centres calls LocationAdapter to build the storeFragment. I want each adapter to carry its type's name: the retailer one becomes RetailerFragmentAdapter, and LocationAdapter takes the StoreFragmentAdapter name. Keeping the old names as aliases won't work, because StoreFragmentAdapter is being reused for a different type.

That reuse is the risky part. Any call site I miss keeps compiling against the new StoreFragmentAdapter, and its type is now StoreFragment. In RetailerRefAdapter that should fail to type-check when building Retailer2, but I still need to search every reference, including comments. The JSON behaviour should stay exactly the same: the same field order, nulls written explicitly, and the same buffering. Tests should pin round-trips for Retailer2 and StoresViaCentre. They should also cover an empty retailer object that yields all-null fields, and the NullPointerException when __typename is missing.